The soundboard's ad code uses unclear single-letter names, like `AdSize.g`, `new d_2().a()` and `bannerAd.a()`, instead of the Google Mobile Ads SDK's documented calls. This is hard to read and maintain, and it probably won't build cleanly against the SDK. I want the free version's banner and interstitial ads to load, size and clean up through the SDK's normal public API. Ad behaviour should stay the same, and the paid version should still show no ads.

Right now, when `isFreeVersion` is set, the main soundboard activity builds an `AdView` with `AdSize.g` and loads it with `new d_2().a()`. It then calls `loadInterstitial` three times, once each with the main, secondary and tertiary listeners. Each of those creates an `InterstitialAd` and loads it the same unclear way. In `onDestroy`, a non-null banner is torn down with `bannerAd.a()`. None of these names tell a reader what is happening, and they don't match the SDK's documented surface. The fix is to use the SDK's public API: build requests with `AdRequest.Builder().build()`, tear down with `destroy()`, and use a named `AdSize` constant. For the size I'm choosing `SMART_BANNER`, which matches what I'm using in `NavAct`. The layout still needs a visual check, since I can't be sure the old value meant exactly that. I'm keeping the per-call request building inline rather than adding a shared helper, because that keeps the change mechanical.

The same pattern appears in `NavAct`, including the interstitial's `a()`/`b()`, which become `isLoaded()`/`show()`, so it changes alongside this file. Other activities probably need the same sweep, and I'll search for the `d_2` import to find them. The null guard around the banner in `onDestroy` stays, and so does the order of the banner teardown before the sound pool and media player are released. A test should confirm three things. The free build requests a banner plus three interstitials. The paid build creates no ads. Destroying the activity when no banner was created doesn't crash.